In the reading-list adapter's getView, the local that holds the current ReadBookVO is named readView. That reads like an Android View, not a book record. It should be renamed so the binding code plainly says it works on a book item. Behaviour stays the same.

Right now getView in MainReadBookListAdpter takes items.get(position) into a local called readView. It passes readView.getImgUrl() to the shared ImageLoader and sets the title, author, category and bookMsg text from the same object. The name suggests a View. The nearby code also calls convertView.getTag() and uses a ViewHolder, so readView is easy to confuse with the row or holder. I'll rename it to book. MoreContentAdapter gets the same cleanup in step, where CView becomes content.

This is a rename only. The image options from ImageLoaderUtils.getWholeOptions(), the holder fields and the returned convertView all stay as they are. The comment says every bind requests the current cover URL, and that still holds after the rename. I won't touch the misspelled class name. Renaming it would reach beyond this method, and its callers would need a look first. The local is used only inside getView, so nothing else has to change. A test isn't really needed, but a binding check could confirm that a recycled row shows the title, author, category, message and image URL of the new position.